The fields in TabFragment1 that remember the last chosen per-grade distances for tabs 2 and 3 are called s1, s2 and s3. Nothing in those names says what they hold. Readers have to find the field comment or trace the split of the "/"-separated table key to learn that they are kilometre strings for the first, second and third protection grades. That makes the zoom logic and the map-redraw code hard to follow. The fields should have names that describe their contents, with behaviour left exactly as it is.

Three String fields, s1, s2 and s3, each start at "0". They are written in two places. The first is the spinner selection handler, for cases 2 and 3. The second is the location listener, which fills them from row 0 of the table through keys.get(0). In both places the key string is split on "/" and the parts are stored. They are read in three places. updateMapState1, updateMapState3 and updateMapState4 use them to draw the circles. Double.parseDouble calls on the first one choose the zoom level. The map-move path in cases 2 and 3 reads them to redraw the same circles after mBaiduMap.clear(). The names say nothing, and the field comment is the only thing tying them to "per-grade distances".

I will rename them to gradeDistance1, gradeDistance2 and gradeDistance3. The numeric suffix stays because it matches the position in the split array and the order in which the updateMapState methods consume them. I also considered a String array or a small holder object. Either would change how tab 3 behaves: it only writes the first two parts and leaves the third at whatever it held before. Either would also force edits to the split handling. A plain rename keeps the behaviour identical.

Every reference has to move together. That means the field declarations, the Javadoc that names them, the map-move redraw block, both spinner cases, and both location-listener cases. Both spinner cases and both location-listener cases include the repeated parseDouble comparisons that pick zoom 15, 16, 13 or 14. Those comparisons stay exactly as they are: greater than 1 and less than 2, less than 1, and greater than 3 for tab 2 only. I must not tidy the conditions while I am in there. The existing comments about ArrayIndexOutOfBoundsException and NumberFormatException still describe the same behaviour, so they stay as they are. The fields are private, so nothing outside the class should refer to them. A project-wide search is still cheap and worth doing, in case something reaches them through reflection or by string name.

There are some edge cases to keep in mind. Tab 3 never assigns the third distance. After switching from tab 2 to tab 3, that field keeps tab 2's value. This is harmless because tab 3 never reads it, and the rename does not change it. The "0" defaults also stay. A map move that happens before any row is chosen still passes "0" to the update methods.

I also need to watch for shadowing. Local variables named split and split1 sit near these fields, but neither is named gradeDistance, so nothing will shadow. The compiler will catch any reference I miss, because the old names will stop resolving.

For testing, a rename should not change anything observable. A check should select rows in tabs 2 and 3 and confirm that the same circles and zoom levels appear as before. For example, a first distance of "0.8" should give zoom 16, "5" should give 13, and "3" should give 14. Moving the map should redraw the circles with the last chosen distances. Letting the location fix arrive should draw row 0.